The push-notification settings presenter no longer lines up with the current push-config provider and background-task base class. It still calls the provider's old method and property for saving the do-not-disturb time range and for reading the device's push identifier, and its two background tasks override the wrong entry point. It should work against the current APIs while keeping today's behaviour: same arguments, same empty-identifier handling, same inverted switch flag. Otherwise the settings screen either fails to build or its query and set tasks never run.

Today the presenter gets the host context with an explicit getter call on the view. It sends the time range through the push-config provider's setPushTime(1, timeRange, handler) and reads pushPhoneId in three places: dismissLoadingDialog, which disables the switch when the id is empty, and the SetPushStateTask and QueryPushStateTask bodies, which pair it with the "MQTT_PUSH_ID" value from PrefsHelper. Both tasks override execute() on BusinessTask. The provider and task base class now expose different names. The new feedback presenter already overrides doBusiness() on BusinessTask, so that is the hook the framework now calls. If I kept execute(), the work would either fail to compile or never run.

I am following the renamed API rather than adding compatibility aliases on the provider side. Aliases would keep two names for one operation alive and hide the migration that the other call sites are already making. The push-time request becomes requestPushSwitch with the same first argument, the same range string and the same handler. The identifier becomes pushToken. The context is read through the Kotlin property form hostContext, which reads the same value. Everything else stays as it is: the inverted checked-to-flag mapping, the getUnreadCount query and the handler messages.

One edge case needs care. pushToken feeds isNotEmpty() directly, so I still need to check whether the provider can return null. If it can, the guard in dismissLoadingDialog would throw instead of disabling the switch. Other callers of setPushTime, pushPhoneId or a BusinessTask execute() override probably need the same update, and I should search for them. A test should pin down three things: with an empty token the switch is disabled and no query runs, both tasks actually run through doBusiness, and the set task still sends 0 when the switch is checked and 1 when it is unchecked.